The title settings screen no longer compiles. `Result2` and `CallResult` are now generic types, and the title item's flags are now named `visible` and `first`. The select and deselect handlers, the fragment and the view model still use the old non-generic types and the old `isVisible`/`isFirst` accessors. They need to build again and keep the same toggle and priority behaviour.

`SelectTitleItem` implements `(Result2.Success) -> Unit`. With `Result2` now taking a type parameter, that raw reference is invalid. The handler reads `success.data` and casts it to `Pair<Int, Boolean>?` anyway, so I will use a star projection, `Result2.Success<*>`, rather than pinning a concrete type argument. That keeps the existing cast and the callers unchanged. Typing it as `Success<Pair<Int, Boolean>>` would need the producer side to be checked first, which is more than this fix needs.

The `TitleItem` flags are accessed as `first` and `visible` now. I'll rename those uses here and keep the logic exactly as it is. `priorityPosition` becomes `position` when `state` is true and -1 otherwise, and visibility is forced on when an item is selected.

The same edits are needed in `DeselectTitleItem`, in `TitleSettingsFragment` (the eye toggle, the `priorityPosition` lookup and the icon choice), and in `UserDataViewModel`, whose `MutableStateFlow` types become `CallResult<*>` and `Result2<*>`. Other users of these types probably need the same update. A test should check that selecting marks the item as both first and visible, and that deselecting a hidden first item resets `priorityPosition` to -1.